The add-meeting form's save button gives no visible feedback. A partner who taps save without picking an outlet is not told what is missing, and a server refusal or confirmation is never shown. The form should show these messages so partners know whether the meeting was logged and why not.

In AddMeetingFragment, the uiState collector submits state.items to the adapter and then updates the nullable binding. It never reads any message the view model puts in state. Validation text like "Pick an outlet", and whatever the server answers, never reaches the screen. The state seems to carry a one-shot messageText, consumed with take(). Consuming it there means a repeated emission of the same state, for example after the lifecycle restarts, does not show the toast again. I show it with context?.showToast, because the collector can run while the view is being torn down and context may be null. A toast rather than something on the binding also survives a missing view.

For server refusals to carry the server's own text, BaseRepo.safeApiCall also has to wrap an HttpException into a RefusedCallException built from the response. It must skip one that is already a RefusedCallException. A Robolectric test should open the add-meeting link and tap save empty, expecting "Pick an outlet". It should then fill the form for a refused outlet and expect the server's refusal, and for an accepted one expect its confirmation, checking the latest toast text each time.